In EsbSenderMock, send loops forever when the broker keeps failing. Each failed pass is logged and retried with a new key, with no limit, so a caller can hang indefinitely. A failed send should run once, be logged, and report the JMSException to the caller, as send's signature already declares.

At present, send wraps the whole send in a do/while on a done flag. Only a pass that completes without a JMSException sets done to true. The catch block only logs "Erreur durant l'envoi du message" with logHeader, so a persistent failure repeats forever, each pass with a fresh key. The method already declares throws JMSException, so the plain fix is to rethrow after logging. That keeps the log line and hands the failure to the caller.

I could remove the loop entirely or add a retry counter, but rethrowing inside the catch is the smallest change. With the rethrow, the loop never runs a second pass: success sets done, and failure leaves the method. I'll update the comment to say the send runs once. A test should force a JMSException and check that it reaches the caller after a single attempt and that the error is logged. It should also check that a successful send still returns normally.